In the nearby deals list, changing the category, distance or sort while a page is still loading can mix the old filter's deals into the new list. The old request can also set the page total, so paging stops too early or goes too far. Separately, when a later page fails with no response at all, the screen switches to the no-product page and hides deals that were already shown. Only the current filter's results and paging should appear. A failed later page should keep the list and offer the footer's retry, which is the only thing that loads that page again.

Right now each load starts an anonymous AsyncTask and keeps no reference to it. The reload path resets `page`, sets `max` to 0, sets `reloading`, clears `adapter` and shows the loading footer, but it does nothing to a request that is already running. If a page request for the old filters finishes after the reset, `onPostExecute` sees a null adapter, treats the result as a first page and builds the new list from the wrong deals. Its `doInBackground` also finds `max` at 0 and stores the old total, because `max` is kept once non-zero. Later paging then depends on `page * count` against that wrong total.

To fix this I keep the latest task in a field and cancel it in the reset, just before clearing `adapter`, with `cancel(false)`. AsyncTask does not call `onPostExecute` for a cancelled task, so the stale rows never show. I don't interrupt the thread because the parse can just finish. That leaves the write to `max` in the background, so it should happen only when `isCancelled()` is false. I could instead tag each result with a generation counter and compare it in `onPostExecute`. But cancelling is one call, it stops the UI work, and it matches what the sibling activities need. The field is assigned when a load starts. Reload is probably reachable only after the first load has begun, but SearchActivity guards against a null task, and I should check whether this reset needs the same guard.

The second problem is in the branches of `onPostExecute`. The state-3 branch for a failed later page requires `result != null`, so a null result while paging (no response) falls through to the no-product handling and hides the list. I'll drop the non-null condition, so an empty or null page with an existing adapter hides the loading footer, shows the error footer and sets `footViewState` to 3. A null or empty first page keeps its current handling. The comment describing these outcomes needs updating to match.

The scroll listener also needs a change. Once the footer is in state 3, the check `position == totalCount` still fires whenever the footer scrolls into view, so an idle scroll can request the failed page again without the user asking. I'll add `footViewState != 3` to that condition so only the footer's retry tap reloads the page. The position arithmetic with the header stays as it is. The same three fixes are needed in TodaytuanActivity and SearchActivity, and I'm making them there too.

A test should start the nearby list, begin scrolling to page 2, and change a filter before that page returns. It should then check that the list holds only the new filter's first page and pages up to that filter's own total. It should also stop the server while a later page loads and check that the list stays visible and the footer shows retry. Scrolling to the footer again should not fire a request, and tapping retry should load the missing rows and hide the footer once everything is loaded.